On the SMS confirmation screen, every time the view is recreated (for example after a rotation or when the user comes back to the screen), a new reset request goes out. That sends another SMS code and starts another consent listener. The SMS broadcast receiver is also never unregistered when the view goes away, except on the success and timeout paths. Each recreation adds another registration, which can leak the receiver and deliver codes twice. The reset SMS should be requested once per screen session, and the receiver should be cleaned up together with the view.

Right now, setUp runs from onViewCreated and does three things unconditionally each time: it starts SmsRetriever's startSmsUserConsent for sender "4064", calls registerOTPSmsReceiver, and fires viewModel.reset(ResetRequest(Constants.resetLogin)). onViewCreated runs again after a configuration change and also when the fragment comes back from the back stack. So each of those events sends a fresh SMS and registers smsVerificationReceiver again on the context. Per the comment in the receiver, the only unregistration happens on SUCCESS or TIMEOUT. Any other status code leaves the receiver registered, and nothing ties it to the view's lifetime.

I want two pieces of state. The first is a flag that records the reset has been sent. I guard the consent start and the viewModel.reset call with it, and set it after sending. After process or config recreation the fields reset, so I also set the flag when savedInstanceState is non-null. A saved state means we were already on this screen and the SMS already went out. The other approach is to move the reset into the view model or into onCreate. I avoid that because the existing comment deliberately orders receiver registration before the reset so a fast SMS is still caught. So I keep registration first, and it still happens on every view creation. Only the send and the consent start are gated.

The second is a receiverRegistered flag. registerOTPSmsReceiver sets it and unRegisterOTPSmsReceiver clears it. onDestroyView unregisters only if the flag is set. This matters because the SUCCESS or TIMEOUT path may already have unregistered, and calling unregisterReceiver twice throws IllegalArgumentException. I update the receiver comment to say it stays registered until the view is destroyed. One edge remains: on re-creation the consent listener is not restarted, so the re-registered receiver depends on the earlier listener still being active. That is probably fine within its timeout window, but it deserves a look.

A test should rotate the screen and check that viewModel.reset is called exactly once. It should confirm that destroying the view after a SUCCESS broadcast does not crash. It should also confirm that destroying the view with no broadcast leaves no registered receiver.